The CPU sampling from `top` sometimes reports another process's usage as the app's own, because a row matches when the app's PID appears anywhere in it. Also, any parsing or I/O error marks the calling thread as interrupted. Both problems make the monitor unreliable.

Right now the loop over `top` output decides a row belongs to this app if `line.contains` the PID string. That substring test also hits other rows, for example a PID like 1234 inside 12345, or the digits turning up in another column. Then `appCpuForHigh` takes the wrong row's CPU value. The row is already split into `param`, and the PID is its first column, so I compare `param[0]` exactly against `myPid()`. That also avoids guessing at word boundaries with a regex.

The catch block currently calls `Thread.currentThread().interrupt()` for every exception. A `NumberFormatException` or an `IOException` then leaves a stray interrupt flag, which breaks the caller's next sleep or wait. I restore the flag only when the exception is an `InterruptedException`, and keep printing the stack trace in every case. Tests should check that a PID appearing only as a substring of another row's PID is not matched, and that a parse failure leaves the thread's interrupt flag clear.